Across the codebase, many listener, callback and mapper methods copy a class's Companion object into a local variable and never use it. In the PubNub model mapper, this is `TimeToken.Companion` in both mapping methods. These dead locals clutter the code and mislead readers, so they should go, with behavior unchanged.

In the mapper, both the fetch-message path and the message-result path assign `TimeToken.Companion` to a local named `companion`, and nothing afterwards reads it. The same pattern shows up in many listeners and runnables, such as `SpaceDetailsFragment.Companion`, `SelectCountryCodeFragment.Companion` and `ChatFragment.Companion`, where the local sits just before the real work, usually `Intrinsics.checkNotNullParameter` calls. Reading a static Companion field has no visible effect that these methods depend on. That makes each of these lines pure noise, and the noise suggests a dependency that does not exist.

I'll delete each unused local and leave the rest alone: the timetoken extraction, the empty-string fallback for a missing sender or publisher, and the null checks. The one thing to confirm is that no later line in each method refers to `companion`, `Companion`, `factory` or `gardaLorFragmentFactory`. Otherwise compilation fails. No new test is needed, but the existing mapper tests should still pass and produce identical `ChatMessage` output, including the empty sender.